The photo editor's setup task is wired to the wrong editor state. Tapping the photo is not ignored while the crop overlay is up. Touch-down does not deselect the sticker the editor actually tracks, and it does not close whichever footer sub-menu is open. After a save, pressing back does not simply finish the screen. The share screen is opened with a source value the editor does not really mean. The wanted outcome is that these callbacks read and drive the editor's real state, so that save, share, crop failure and tap-to-deselect behave the way the screen intends.

Several callbacks in EditImageInitTask reach into the activity. When a crop fails, the task reads EditImageActivity.REQUEST_CODE into a local that nothing in that block uses. After a save, it passes editImageActivity.shareSource to SharePhotoActivity.start and then sets isSaved. On touch-down, it checks isTouchLocked, clears currentStickerView, then closes the panel through isPanelShown and showPanel(false) and calls resetMenus(). None of this matches how the editor tracks its own state. The sticker in edit lives in stickerView. Touches should be gated by whether the crop overlay is showing, which is isCropShowing. The footer's open sub-menu is tracked by an index, and "finish on back" is the flag that matters after a save.

I plan to repoint each reference at the editor's real members. The crop-fail local and the share source both use EditImageActivity.ZERO, so sharing opens with source 0. The save path sets isFinishOnBack. Touch-down is skipped while isCropShowing is true and otherwise clears stickerView. It then calls hideFooterSubMenu() when footerSubMenuIndex > -1, with -1 meaning no sub-menu is open. I am dropping resetMenus() instead of keeping it next to the new hide call. That assumes hideFooterSubMenu fully restores the footer, which I still need to confirm in EditImageActivity. The MirrorListener and CollagePhotoActivity work follows the same idea of calling the activity's own sub-menu and sticker state, so I am not inventing a generic panel abstraction here.

The rest of touch-down stays as it is: deselecting the current text view, hiding the evPhoto border, re-enabling gestures and handling rlAdjustSticker. I need to check that EditImageActivity exposes ZERO, isFinishOnBack, isCropShowing, stickerView, footerSubMenuIndex and hideFooterSubMenu with these exact names and visibility. I also need to check that its back handling reads isFinishOnBack.

Tests should pin down a few things. A touch-down while the crop overlay shows changes nothing. A touch-down with a sub-menu open closes it, and with the index at -1 nothing is hidden. After a successful save, isFinishOnBack is true and SharePhotoActivity receives source 0 along with the saved path, or an empty string if the path is null.